The class that supplies io() and ui() schedulers to presenters and repositories is called UserSession. It has nothing to do with sessions or users, so it misleads anyone reading login and logout code. Give it a name that says it is the scheduler provider, and update every caller.

RxSubscriptionPresenter fills its schedulerProvider field from UserSession.getInstance(). That single lazily created instance implements SchedulerProvider, and every subscribe overload takes its io() and ui() schedulers from it. The name is the trouble. In AppContext's onLogin and logout paths, DiscoverRepository.getInstance(UserSession.getInstance()).invalidate() reads as if the repositories are bound to a user session. In fact they only receive the shared scheduler source. The class holds no session state, so a plain rename is the right fix. Changing behaviour or how it is wired is not needed.

I rename the class to SchedulerProviderImpl and keep the private constructor and the synchronized getInstance as they are, so there is still exactly one instance. Then I update the import and the field initializer here, along with HomePresenterImpl, DownloadActivity, CatalogPresenterImpl and AppContext. A project-wide search for UserSession should confirm nothing else refers to it. The build itself is the main check. A small test could assert that getInstance returns the same instance every time.